Several test classes each carry their own copy of the same helpers: logging in and launching to the home screen, and collecting a screen's visible texts or one view's text. These copies drift and clutter each test. The shared test base should provide them once, so tests like the cash-account test stop duplicating setup and lookup code.

Right now the CashTest helper `home(AppTest, phone, tab)` calls `loginAs(phone)`, then `t.follow(t.launch())`, and casts the result to HomeActivity. It also defines a static `texts(Activity)` that walks the decor view through `collectTexts`. InviteTest, ShopTestBase and DollsAppTest each hold near-identical copies of the same login-and-launch steps and the same text helpers. I want one home(phone) on AppTest that logs in, follows the launch, asserts the screen is HomeActivity and returns it typed. texts, text, find and findText move there as statics too. I prefer that over an extra shared helper class because every test already extends AppTest.

In CashTest the static helper becomes `t.home(phone)` followed by the tab click. The local texts goes away, and the inherited one resolves in its place. Its imports for Looper, shadowOf, Duration and the list types look unused after that, so I drop them. DollsAppTest's home(phone) has to override the protected base method with a matching HomeActivity return type. The tests themselves should behave exactly as before.